The document-selection fragment for a project calls shared helpers by names that no longer match the rest of the module. It queues jobs, finds the current activity, converts dp to pixels and registers its load-more listener in its own way, while its sibling fragments are being moved onto one common set of helpers. This fragment should do the same. Loading documents and labels, opening the project-info popup, paging to more documents and sliding in the download status icon must all keep working exactly as before. The point is one consistent, compiling set of calls across the document fragments.

This fragment has several call sites to shared infrastructure. It sends GetProjLabelJob, GetDeptLabelJob, GetProjDocJob, GetDocByProjForlderJob and GetProjectInfoByPpidJob through addJob. It anchors the project-info popup by going through AppContext.getActivityManager().getTopActivity(). The status icon's slide-in offset comes from DensityUtil.dpToPx. The adapter's load-more callback is registered as an anonymous c_2.c. The sibling fragments, ProjLabelFragment, ProjDocFragment and the DWG fragments, are moving to startJob, AppContext.getActivityStack().getCurrentActivity(), DensityUtil.dp2px and c_2.e. If this fragment keeps the old names, it probably stops building once those helpers settle, and at best it drifts from its siblings.

I could add thin aliases in the base fragment and in DensityUtil so the old names keep resolving. That would just keep two vocabularies alive. The other fragments are being renamed at their call sites, so I do the same here. The job calls become startJob. The popup anchor goes through getActivityStack().getCurrentActivity(). The animation uses dp2px, and the load-more listener becomes c_2.e. hideSoftInput already matches the new vocabulary, so it stays as it is. The listener's a() body, which sets loadMode to 2, does not change. Only the interface it implements does. I still need to confirm that c_2.e declares the same a() method, or the @Override fails.

There are a few edge cases. After the doc jobs start, jobTags is still read from job.getTags(). I need startJob not to change or consume those tags, or the later tag matching breaks. The comment that only doc jobs record tags must stay true. The label loaders call startJob without touching jobTags. getCurrentActivity must return the same activity that getTopActivity did. Otherwise the popup cast to RelativeLayout on the content view's first child could throw, or the popup could attach to the wrong window. dp2px is dropped into a float array, so an int or a float return both work. The 46 dp start and the 300 ms duration stay unchanged.

Whether the build compiles is the first check. Beyond that, a test should check four things. Scrolling to the end triggers the c_2.e callback and sets loadMode to 2. Project and department label loads still go out through startJob. After a document load, jobTags equals the tags of the doc job that was started. Tapping a document's details hides the keyboard and shows the popup on the current activity. Other call sites in files I haven't touched yet probably still use the old names and need the same sweep.